Many view lookups across the app still cast the result of findViewById to the target widget type, for example (TextView) v.findViewById(...). With a generic findViewById these casts are redundant noise and probably draw lint warnings. They should go, with behaviour unchanged.

In AdapterData's getView, the holder fields im_center, tv_name, tv_nameEn, view and rl are each filled by casting v.findViewById to ImageView, TextView, View or RelativeLayout. findViewById returns a generic type that is inferred from the assignment target, so every cast here is redundant. The same pattern appears in other adapters and activities, such as PoiView, CityListChooseActivity, LanguageListAdapter and XListViewAdapter, so I am making the same mechanical cleanup in all of them. Some of these files, for example NewArPopupActivity, already use the uncast form for nearby lookups.

I drop the casts and change nothing else. The lookups, the later reads of rl.getBackground() and view.getVisibility(), and the null-root inflate all stay as they are. Casts on other calls, such as getTag(), are not redundant in the same way. I leave them alone.

Because inference fixes each type at the assignment, a wrong field type now fails at runtime exactly as the old cast did. No new test is needed. A build with no new compile errors, plus the existing screens still rendering, is enough to check it.